The cage light has no entry in the Lighting ponder tag, so it never shows up in the in-game ponder index alongside the other lighting blocks. Players browsing that tag miss it. It should appear in the Lighting tag like its siblings, and the ponder test should reflect the larger tag.

The ponder test checks the Lighting tag's size with an exact count of 89 components. That count comes from the registrations in CLPonderTags, where the LIGHTING tag lists industrial_lamp, spotlight, warning_beacon, signal_light and so on, but not cage_light. Registering cage_light there, next to industrial_lamp, makes the tag hold 90 entries. The exact-size assertion is deliberately brittle so that a block dropped from or added to the tag gets noticed, so I bump it to 90 rather than loosening it to a lower bound.

Other fixes land at the same time: neon tube rotation, light controller facing updates and a tooltip check. None of them touch ponder tags, so this test only needs the count change. I could also assert that the tag contains the cage_light id, the way the redstone tag is checked for signal_light. But the count already pins the addition down, and it also guards against duplicates or stray removals.